When the wand upload worker runs while the upload service is still refusing, the run is reported as succeeded, even though nothing was sent. WorkManager then drops the work, so the queued wand data is never delivered. A run should succeed only once the upload has actually gone through or there is nothing to send. A run that fails should be retried later.

Today the worker's doWork calls ApiPresenterImpl().uploadData(true) and returns Result.success() straight away. The upload is launched asynchronously, so the result never depends on the outcome. When isWorkManager is true, the failure path deliberately does not enqueue another worker. A worker run that hits a refusing service therefore ends as SUCCEEDED and the data stays unsent. I want doWork to wait for the upload to finish. I'll give the presenter a CompletableDeferred<Boolean> that completes true on success and true on code -1, which I read as nothing to send. The final callback completes it false, and since complete is a no-op once already completed, only failures reach that. doWork then blocks on it with runBlocking and returns success or Result.retry(). I considered having the worker enqueue a fresh work request on failure, but letting WorkManager retry the same work keeps its backoff and avoids duplicates. The comment in the error branch needs updating to match.

In the test, I'll turn the network on while uploads are still down. I'll wait until the work has a run attempt and is no longer RUNNING, then assert it is ENQUEUED again. Only then do I bring uploads back up and wait out WorkManager's first backoff before expecting results and SUCCEEDED. That needs a helper returning the WorkInfo itself so I can read getRunAttemptCount.